The listener for the AgreementAgainDialog bottom buttons is named AgreementDialogListener2. The trailing "2" gives no hint of which dialog it belongs to, and it is easy to mix up with AgreementDialogListener. Give it a name that ties it to AgreementAgainDialog, and keep behaviour exactly the same.

Today ActionClickListener takes the bottomListener from an AgreementAgainDialog and casts it to AgreementDialogListener2. It then dismisses the dialog, stores the isEntry flag through PrefUtils, and goes on from there. Other code casts and builds the same class: ButtonClickListener, where declining finishes the activity and the dialog is created, and the PrivacyPolicySpan and UserAgreementSpan link spans. The class only holds the activity and the dialog. Its name is all that is wrong, because it reads like a second version of AgreementDialogListener rather than the listener for the "again" dialog.

I'm renaming the class to AgreementAgainDialogListener rather than adding a subclass or alias. That way there is one type and nothing goes stale. Every cast and import has to move with it, along with the constructor call in ButtonClickListener and the comment in UserAgreementSpan that names the type. Any cast I miss becomes a compile error, which is useful. No runtime change is expected. A test should check that clicking the bottom button still dismisses the dialog and sets isEntry, and that the spans still open their pages.